The car-picker dialog loads the car list as a raw, untyped ArrayList. It then casts each selected element back to ModelCar, and the variable holding the chosen car is oddly named "list". Please tidy this so the selection code is typed and readable. Picking a car should still route to the requested activity.

Right now SelectCarDialogActivity pulls a DatabaseHelper into a throwaway local. It casts the result of getCarDao().queryForAll() to a raw ArrayList, and the item-click handler has to cast CarListViewValuesArr.get(position) to ModelCar. That gives an unchecked-type warning and a redundant cast. The ModelCar is also stored in a variable called "list", which misleads anyone reading the Utils.carActivitySwitcher call. CarListViewActivity.bindData already does the typed cast on getHelper() directly, so I'll copy that form here instead of keeping the local helper.

I will cast to ArrayList<ModelCar>, drop the element cast, and rename the variable to car. For the cast to compile cleanly, CarListViewValuesArr probably needs to be declared as ArrayList<ModelCar>, so I need to check its declaration. The empty-list early return and the SQLException handling keep their current shape. Behaviour should not change: a test only needs to confirm that tapping a row passes the matching ModelCar and activityName to carActivitySwitcher.